The village-day test for the cat's exit forces the exit itself. It waits until the cat is well in view, turns the cat to face left and starts an exit script on the cat's behavior by hand. So it never checks that an ordinary day actually leads the cat to an exit that runs out of the view. It also depends on a facing trick tied to the bench layout. The test should instead follow the cat's own day until it takes an exit while visible, then check that the exit ends and the view reports the cat gone.

The current test starts the main window and advances time one step at a time, up to 1800 steps, until the cat is visible, its screenX is at least 100 pixels inside both edges of the view, and its script is an AnimalBehavior. Then it posts to the thread controller to register an onExit listener, sets cat.direction to 1 and constructs an ExitScript that it runs on the behavior. The comment explains why the direction is forced: when facing right from the bench, the exit is the slanted walk and not a run off the view. So the test only proves that a hand-built exit ends with the cat out of view. It does not prove that the cat's real day reaches such an exit, and it relies on private knowledge of which exit a given facing produces.

I want to observe the real day instead. The cat's running script can be nested, so I walk the chain through ActionContext.currentChild while each child is still running, and look for an AnimalBehavior.ExitScript in it. Only an exit found in the chain while the cat is visible and its screenX is within 0 to the view width counts. At that point I reset the exited flag, wait up to 600 steps for the exit to stop running, and assert that onExit fired, printing screenX on failure as before. I register the listener at startup, and the reset means any exit events before that point do not matter.

There is a catch: a day is random. It can keep the cat on the road, whose ends lie beyond the view, or send it to the backyard exit, which shows up as an ExitTargetTask in the chain, where it stays put. When I see ExitTargetTask, that village is a dead end for this test, so I break out and start a new one. I repeat this up to five times with fresh startMain instances. If no village produces a visible exit within its 1800 steps, I call fail with a message, so I need to import fail along with ActionContext and ExitTargetTask. ScriptBase is no longer needed.

The test pins down that a naturally chosen exit, running while the cat is on screen, finishes within 600 steps and makes the view report the cat leaving. No production code has to change. Whether ExitTargetTask always sits in the script chain for the backyard case probably needs a look. If it does not, the loop simply runs out its 1800 steps for that village.